Our hand-written GraphQL response adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name looks like an unrelated, versioned type and hides where it comes from. The adapters should declare Apollo's `Adapter` under its real name, so they read consistently and match the library's documentation.

Today each adapter, including `ViewerWrapperAdapter8` here, imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter2` and declares itself as `ResponseAdapter2<ViewerResultData>`. The alias probably dates from an older API shape. Nothing in these files needs it: no other `Adapter` type is imported that could clash, so the plain import works. I'll drop the alias and write `Adapter<ViewerResultData>`. This is a pure rename at compile time, and `fromJson`, `RESPONSE_NAMES` and the rest of the body stay untouched.

The same alias appears across the adapters package, for example `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and `ViewerAdapter`. I'll change all of them together so the codebase doesn't mix both spellings. Before finishing, I still need to check for any other file in the package that imports something else named `Adapter`, and search for leftover `ResponseAdapter2` references. No behaviour changes, so the existing adapter parsing tests should pass as they are. A clean compile is the main check.